The Dagger factory classes, ExchangeServiceFactory among them, refer to opaque names in dagger.internal: the class annotation and the null-check on provider results. Nobody reading these factories can tell what they mean. They should use Dagger's readable annotation and null-check names, so the factories are clear and consistent with the Dagger runtime API.

ExchangeServiceFactory is marked with an annotation imported as dagger.internal.e_2. Its static provideExchangeService passes the result of module.provideBookService, built from six dependencies, through dagger.internal.Preconditions.f. The names are unclear. In context, f plainly wraps a value returned from a @Provides method, and e_2 tags the class as a Dagger factory. The named equivalents in the Dagger runtime are DaggerGenerated and Preconditions.checkNotNullFromProvides. I switch the import and annotation to DaggerGenerated and call checkNotNullFromProvides instead of f. I assume checkNotNullFromProvides keeps the same null-check on provideBookService's result, but that still needs a check against the runtime library.

Patching only this file would leave the codebase inconsistent. So I apply the same two renames to every sibling factory: SettingsAdapterFactory, VelvaRelToResIdFactory, OrderServiceFactory2, LoaderFactory, SessionStateFactory, ContextFactory, BaseServiceFactory, AnalyticsFactory and any others. Some of them import Preconditions directly and some use the fully qualified name. Both forms must be covered, and a search for remaining uses of e_2 and Preconditions.f is worthwhile. A test should pin down two things: the project compiles against the real Dagger runtime, and a module method that returns null still fails at provision time.